In the item details screen, the cover image load calls Glide request methods named `a()` and `a(int)`, whose meaning is unclear. The intent is a center-cropped cover with a placeholder drawable while it loads. The call should state that intent through Glide's public API so it reads clearly and stays correct.

Right now `ItemDetailsActivity` loads `key_image` into `ivCover` by chaining `.a()` and then `.a(R.drawable.ic_image_placeholder)` before `into(coverView)`. From the argument, the second call is clearly the placeholder. The first, with no arguments, probably means center cropping. I can't tell that from the name alone, and a reader can't either. I'll replace them with `centerCrop()` and `placeholder(...)`. That keeps the same URL, drawable and target view, and the request becomes readable and tied to names Glide documents.

The same pattern shows up in `BlogListAdapter`, which also needs `centerCrop()` and `placeholder(...)` for `ivIcon`. Its `a(ViewHolder)` override should become `onViewDetachedFromWindow`, so the `clearAnimation()` call actually runs when a row is detached. Other Glide call sites probably need the same treatment, and I still need to search for them.

A test or manual check should confirm that the cover shows the placeholder while loading and a null URL, then a cropped image once it loads.